Three faults show up on the main menu. The banner slider keeps paging after the menu is destroyed. Opening the menu a second time lists every category twice. And pressing "try again" while still offline stacks a new no-internet dialog on top of the old one, leaving both showing.

The menu should stop its slider once it is gone, show each category exactly once no matter how often it is opened, and leave only one offline dialog on screen. The tests should guard all three.

In MainMenu, the swipe timer is never cancelled, so it goes on posting page changes for a dead activity. The category task appends to the shared SingleTonImages categoryImage list and never clears it, so a second launch lists the same categories again. The retry handler calls noInternetDialog() without dismissing the current dialog. I am fixing these in MainMenu: cancelling the timer in onDestroy, clearing the list once new JSON arrives, and dismissing the dialog before building another. Clearing only after the response arrives means a failed load does not wipe the list. The tests here need to pin each fix down.

The existing banner test uses launchMainMenu(), which gives me no handle on the lifecycle. I am switching it to an ActivityController so I can pause, stop and destroy the menu. After that I sleep long enough that the timer would probably have fired again, idle the main looper, and check that currentPage is still 1. The test name now says the wrapping lasts only until the menu is gone. For the duplicate list, after the category tap I launch a second menu and assert that its loaded grid still holds 2 entries; this relies on the singleton surviving between the two launches within one test. For the dialog, alongside the existing check that a new, showing dialog replaced the old one, I assert that the original offline dialog is no longer showing.